FirstActivity leans on several small in-house helpers for things the platform and AndroidX already do. NullChecks.checkNotNull, PermissionRequester.requestPermissions, the checkSelfPermission and getDrawable calls on ColorUtils, and StrBuilder.of only pass work through to standard APIs. This adds indirection, puts permission and drawable code under misleading names such as ColorUtils, and makes the activity harder to read. The wanted result is that the activity calls the standard library and AndroidX directly for permissions, drawables, null checks and string building, with no change in behaviour. Related cleanup of the same helpers is going on in the other activities too.

Right now FirstActivity sends a handful of ordinary operations through project helper classes. The rate-us dialog on back press checks its context with NullChecks.checkNotNull. requestStoragePermissions calls PermissionRequester.requestPermissions with WRITE_EXTERNAL_STORAGE, CAMERA and request code 0x79. checkPermissions asks ColorUtils.checkSelfPermission about both permissions. The crop setup loads the back and done icons through ColorUtils.getDrawable. The camera file name and the Play Store URLs are built with StrBuilder.of. Each of these is a one-line forward to a standard call, and the names give a poor picture of what happens. A "ColorUtils" that checks permissions is the clearest example.

I plan to swap each one for the standard equivalent. Objects.requireNonNull replaces the null check and keeps the same message. ActivityCompat.requestPermissions replaces the permission request and keeps the same array and request code, so onRequestPermissionsResult still matches on 0x79. ContextCompat.checkSelfPermission and ContextCompat.getDrawable replace the two ColorUtils calls. new StringBuilder(...) replaces StrBuilder.of. The helpers probably already wrap exactly these calls. StrBuilder.of certainly just returns new StringBuilder(text), so the result should be the same. I keep the rest of StrBuilder, such as applyTextColor, for now because other code still uses it. Only the factory methods of and create go away. That means every caller of StrBuilder.create, such as the "urllll" log in EditActivity, has to switch to new StringBuilder as well.

Another option is to keep the helpers and fix their names. That leaves a layer with no purpose, and the other activities are being moved to ContextCompat, DrawableCompat and Picasso, so using the standard APIs everywhere is the more consistent choice. One small point: requireNonNull on FirstActivity.this can never fail, just like the old check. I keep it only to preserve behaviour and don't look into it further.

Some edge cases need a look. The camera file name must still post-increment AppShared.mode inside the expression, so with mode at 4 the file is MyPhoto4.png and mode ends at 5. That holds only if the increment stays in the same append position. Both Play Store URLs, the market:// one and the http fallback used after ActivityNotFoundException, must keep their exact prefixes. If ColorUtils.getDrawable did anything beyond ContextCompat.getDrawable, such as tinting, the crop toolbar icons would look different. I need to check its body before removing the import.

For the wider cleanup, FirstActivity's imports need the two AndroidX classes and java.util.Objects, and the unused NullChecks, PermissionRequester, ColorUtils and StrBuilder imports come out. EditActivity, TextStickerActivity and EditActivityTest also call ColorUtils.getColor or StrBuilder.create, so they move to ContextCompat at the same time. Otherwise the build breaks once the StrBuilder factories are gone. I also need to search for any other remaining callers of StrBuilder.of or create before deleting them.

The tests should fix the observable behaviour. requestStoragePermissions should issue a request for both permissions with code 121. checkPermissions should return true only when both are granted. Starting the camera should create a file named from the current mode and advance the counter by one. openPlayStore should fire an ACTION_VIEW intent with the market URI and fall back to the http URI when no activity handles it. The existing colour helper in EditActivityTest should give the same values through ContextCompat.getColor.